The Robolectric tests each carry their own copies of the same plumbing: fetching the latest alert dialog through ShadowAlertDialog or ShadowDialog, draining the main looper, idling for a set time, searching a view tree for text, and waiting on game threads. The copies drift apart and make every test file noisier than it needs to be. The shared test helper should own these steps so that tests read as what a player does. Separately, the language-switch test should also confirm that the restarted main screen's window actually lays out right to left, and not only that its configuration says so.

In the main menu test, each crash-report and contribute test gets its dialog with ShadowAlertDialog.getLatestAlertDialog(). After pressing a button it drains pending work with shadowOf(Looper.getMainLooper()).idle(), and that is the only reason the file imports Looper. Other test classes do the same kind of thing their own way. The reverse yes/no test keeps a private idle(ms) built on idleFor and a recursive shows() text search. The ludo test uses ShadowDialog.getLatestDialog() with a cast, plus Host.waitFor. Screens already finds and presses controls by their text, so it is the natural place to collect the rest.

I'm widening Screens into a general helper that offers tap by string, a latest-dialog accessor, idle with and without a duration, text collection, and a waitFor that takes a timeout. The other test files import it statically. In this file I keep the Screens. prefix to match the existing Screens.tap calls, and simply swap each dialog lookup for Screens.latestDialog() and each looper drain for Screens.idle(). With that, the Looper import has no remaining use in this file and goes. I'd rather put these in Screens than in a base test class, because the tests already depend on Screens and a static helper doesn't force any inheritance. The helper should probably return an AlertDialog and assert that a dialog is present, so a missing dialog fails clearly instead of throwing a NullPointerException. That is worth checking once it is written.

The behaviour should stay the same. idle() has to drain the main looper exactly as the inline call did, because the crash tests rely on it so that the started-activity intent and the preference writes are there when they check. The closing-with-the-box-ticked test opens several dialogs in a row, so latestDialog must really return the newest one each time and not a cached one.

In the language-switch test I'm also adding a check that the restarted Avval's decor view reports View.LAYOUT_DIRECTION_RTL. The existing assertions only look at the resource configuration's layout direction and locale. The new one makes sure the direction actually reaches the window's view hierarchy, which is where a user would see it.